Call sites for network requests use the request factory inconsistently. Some pass an explicit type argument to the factory, and others use differently named builder methods. The course-selection screen repeats the response type on the factory even though the bean handed to `createBuilder` already says it. Every screen should build requests the same way, with the response type stated only once, so the request API is easier to use and change.

On this screen, `getProvince`, `getCourse` and the `goodsChange` click handler each construct `RequestFactory<SomeBean>(…)` and then call `createBuilder(SomeBean())`. The type argument on the factory adds nothing, because the builder's type comes from the bean instance. It also ties the factory to one response type, which gets in the way of treating the factory as a plain per-endpoint object. I am making the factory untyped and letting `createBuilder` infer the type from its argument. I prefer this to keeping the class-level parameter because two places naming the type can disagree; `CourseListActivity` currently states it on both the factory and the builder.

The success listeners still receive `SelectProvinceBean` and `SelectCourseBean`, so `bean.data` keeps compiling. The `goodsChange` request infers `BaseBean` from `BaseBean()`. The same cleanup reaches other screens: `create`, `getBuilder` and `postRequest` calls move to `createBuilder` and `start`, and `WkHelper.instance` and `ShareHelper.instance` calls become direct calls. A check should confirm that `getCourse` still sends `region_id`, that the `goodsChange` request still sends `region_id` and `profession_id`, and that all three requests still deliver correctly typed beans to their listeners.